The "see more" button on the item view screen should open the bottom sheet with the item's full description. The click listener for that sheet is still built around a different fragment and old sheet field names, so the item view screen cannot use it.

DescriptionClickListener3 takes an ItemDetailFragment2 and, on each click, builds a new DescriptionSheet. It sets the sheet's layout to dialog_description and its text to fragment.item.content, then shows it through the activity's fragment manager under the "description" tag. The description button in ItemViewFragment2 needs this behaviour and wires itself with new DescriptionClickListener3(this). That only works if the listener accepts an ItemViewFragment2. The sheet's properties also appear to be named layoutId and message now, not layoutRes and description. So I retype the field and the constructor parameter, and I use the sheet's current names. The DescriptionMoreClickListener alternative probably no longer fits, so I won't keep it.

ItemViewFragment2 has to expose an item whose content is reachable, and DescriptionSheet needs its layoutId and message members. Both still need a look. The style, the cancelable flag and the direct getActivity() call stay as they are. A test should click the description button and check three things: a sheet appears tagged "description", it uses the dialog_description layout, and its message equals the item's content.